The trending screen's fragment refers to library classes and methods through short, unclear identifiers: h.i.c.a for color lookups, i.a.b.v for the network error type, and one- or two-letter calls on the floating action menu, RecyclerView and GridLayoutManager. This makes the code hard to read. It also ties it to names that the AndroidX, Volley and floating-action-button libraries do not publish. I want the fragment to use those libraries' ordinary public API, the same way its sibling fragments are being brought in line. Behaviour must not change: sort and filter buttons, menu dimming, scroll handling, grid spans, error handling and item clicks.

Right now the fragment builds its floating action menu by calling a.b(getContext(), R.color.appthemecolor) for normal colors and a.b(getContext(), R.color.appthemecolor_trans) for pressed colors. It closes the menu with floatingActionMenu.c(true) after sort or filter is tapped, and adds the two mini buttons with floatingActionMenu.b(fab1) and b(fab2). It listens for toggles through an anonymous FloatingActionMenu.c and toggles on the menu button with d(true). Elsewhere it attaches a scroll listener with mRecyclerView.i(new RecyclerView.r_2()) and overrides onError(v error, ...). It assigns a span lookup straight into GridLayoutManager's field g and reads the span count from field b_3. It also scrolls the top list with k0 and resolves clicked positions with K. None of these names says what it does, and they do not match what the libraries publish.

The fix is a name-for-name move to the documented API. Each call already shows what it does in context. The color lookups become ContextCompat.getColor. The close after a tap is close(true), adding buttons is addMenuButton, and the menu-button click becomes toggle(true). The listener type becomes FloatingActionMenu.OnMenuToggleListener. The scroll listener becomes RecyclerView.OnScrollListener via addOnScrollListener. k0 becomes scrollToPosition, and K becomes getChildAdapterPosition, which is what itemClicked needs before calling getItem. The error parameter becomes com.android.volley.VolleyError.

The grid part deserves more care than a rename. The current code writes a GridLayoutManager.c instance into the field g and reads b_3 directly. I could keep the field access with corrected names, but the public API is setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, plus getSpanCount. Using the setter lets the layout manager see the change properly instead of having its state overwritten from outside. Header and footer rows still return the full span count, other rows return 1, and the try/catch still falls back to 1. The anonymous class now closes with a call's closing parenthesis rather than an assignment.

onError is an override, so its signature has to match whatever BaseFragmentWithoutMenu declares. If the base class still uses the old type, the override breaks. I need to check that the base class and the request-listener interface move to VolleyError at the same time. The sibling fragments on the same cleanup (the offer zone, all deals and all coupons screens) follow the same pattern: ContextCompat, VolleyError, OnScrollListener and setSpanSizeLookup. Those should stay consistent, and the rest of the project probably needs a sweep for remaining short imports.

Behaviour to preserve exactly: the onMenuToggle handler still sets the background to trans_black_50 when open and trans when closed. The menu stays GONE with a trans background until the trending response arrives, so sort and filter cannot be opened before jsonObjectBase is set. Animation stays off, and closing on touch outside stays on. In the scroll listener, onScrollStateChanged should keep its switch on newState unchanged.

For tests, compiling against the real libraries is the first check. Beyond that, an instrumented test should confirm several things. The menu is hidden until results load. Opening it dims the background and closing clears it. Tapping sort or filter opens the right screen and closes the menu. Header and footer rows in the grid take the full span while product rows take one. Tapping a product reports the item at that adapter position. A forced network failure should also reach onError with the REQUEST_GET_TRENDING_RESULTS tag.